The logging helper class in the androidx.preference package has a name, E_2, that says nothing about what it does. Callers across the app and the video editor SDK use it to join a message prefix, a value and a tag into a log line, but readers cannot tell that from the name. Give the helper a descriptive name so that call sites read clearly. Leave every log message and tag exactly as it is today.

In this handler, E_2 is used twice. Once it logs the cached bond state with the "isAsDongleDevice:" prefix under the DeviceActionViewPreference tag, before the check against BOND_BONDED (12). Once it logs the title alias in refreshTitleView under the HomeFragment tag. Its static methods h, l, n, u, w, m, s and t each take a message prefix, a value or a StringBuilder, and a tag. Judging from the call sites, they probably join these into a message and hand it to a logger. The name is the only problem. I am renaming the class to LogJoiner, because that says what it does. I am keeping the short method names so this stays a pure rename and the arguments and order at every caller are unchanged. Renaming the methods as well would touch every signature and widen the change for little benefit.

The class declaration itself needs renaming. Every import and every fully qualified androidx.preference reference needs updating, in both Java and Kotlin files. That includes HomeMenuCallback, SharedCallback, MultiRoleReceiver, TaggedHolder, AbsSeekBarNewStyle, DualWifiAudioController, PerfPostProcessUtils, HDRMetadataParser and DongleDevice, plus any others a project-wide search turns up. Behaviour should not change. The build compiling with no leftover E_2 references is the main check. A test of one helper could also confirm that the emitted text and tag stay the same, for example that h with a bond state still logs under the DeviceActionViewPreference tag.